The result-state and Rx helper code refers to the reactive library through opaque names like c_2, f_2, e_2 and single-letter methods (w, i, l, a). That makes the smoothing operator hard to read or maintain. It should use the library's real RxJava types and method names, with unchanged behaviour.

SmoothDataOperator is a function from a DataResult to an observable source. Loading and Failure items come back as a single-item observable right away. Every other item, including Idle and Success, goes through i(time, timeUnit), which is 300 ms with the defaults. It is built from c_2.w, i, f_2 and an interface e_2 with method a. The bridge a(Object) casts to DataResult, so anything else throws ClassCastException. These names are unclear, and they match RxJava's Observable.just, delay, ObservableSource and Function.apply. I want the operator to say that directly. The operator is passed to the per-item delay in smoothDataOperation, so its shape has to stay a Function that returns an ObservableSource.

The rename has to land in every caller together. That means ResultFlowsKt.smoothDataOperation and its $default variant, ProgressOperations, and RxExtensions (emitters, CompositeDisposable.add, isDisposed). Other users of the old names probably need a look too. I am keeping the raw Function rather than adding generics here, so the bridge and its cast stay as they are. A test should pin down timing. Loading and Failure should arrive without delay, Idle and Success after the given delay, and an omitted time and unit should give 300 ms.